On phones set to Turkish, the activation wizard's number page wrongly refuses a valid number typed without its country code, even though the SIM is Finnish. A number without a country code should be judged by the SIM's country in any phone language, because otherwise these users cannot finish activation.

The number check relies on the SIM's country to judge a number typed without a country code. The SIM gives "fi", and the check probably uppercases that into a region code with the default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital I, so "FI" never appears. The region lookup then finds no country, and "0401234567" fails, just as it does when the SIM has no country at all. The fix is probably to convert the case without regard to the phone's language, for example with Locale.ROOT. I also need to check PhoneUtils for any other case conversion that uses the default locale, because the number split could suffer from the same problem.

In numberCheckAndSplit, I will set the default locale to tr-TR and assert that "0401234567" still passes. I will restore the previous locale in a finally block so that other tests are not affected. The existing test that fails with an empty SIM country stays after this check.